The viewer's book state has been reworked. It now records how many pages the book has, and it no longer carries the page type that the media cache manager still reads. As a result, the media cache manager no longer fits with it. Loading, updating and background-loading of page media should work from the book's actual page count, so that only real pages of the book get media prepared. Database failures raised while caching media should also be caught as the Android database exception, rather than the JDBC one, so that errors are handled instead of slipping past.

Right now `MediaCacheManager` passes `pdfConfig.pageType` in four places: to `PageLayoutUtil.filterPageSet` in `loadPages`, to `filterPageSet` and `filterPageList` in `updatePages`, and to the `MediaLoadTask` constructor. The new `BookState` has `pageCount` and no `pageType` field, so those reads have to move to `pageCount`. I read the filter helpers as probably trimming the requested page ids to the range the book really has, and a count is the natural input for that. I could put a `pageType` field back on `BookState` to keep this file untouched. But that would keep a second notion of the book's size alive next to `pageCount`, and the state class is meant to hold the one value.

The file also imports `java.sql.SQLException`. The database layer this code sits on is Android's, which throws `android.database.SQLException`, an unchecked exception. A catch of the JDBC type would probably either fail to compile or never match, so I am switching the import to the Android class. This needs no change to the catch blocks themselves.

Edge cases matter in the filtering. In a landscape spread, page 0 is the empty slot left of the cover. Ids past the last page can show up around the end of the book, and `lastPageHidden` trims the readable range further. I still need to check how `filterPageSet` and `filterPageList` treat 0 and the upper bound, and whether their parameter and the matching `MediaLoadTask` parameter are already typed and named as a count. A test should feed page sets that include 0, ids in range, and ids above `pageCount`. It should then confirm that only real pages reach `releasePages` and the load task. It should also confirm that `currentPageIds` keeps its order after filtering.